In AddProduct, searchProducts builds its search fragment in a local named FirstBottomSheet. The name suggests a bottom sheet, but the object is a SearchFragment placed into the fragment container. It should get a name that says what it is, so readers aren't misled about how search opens.

Right now searchProducts creates a SearchFragment, gives it arguments holding the search input under "INPUT" and "TransferData" set to "AddProduct", and replaces R.id.fragment_container with it. It adds the transaction to the back stack as "INPUT" and then commits. The local is called FirstBottomSheet and is capitalised like a type. Nothing about how it is used matches a bottom sheet: it is never shown as a dialog. It is an ordinary fragment replacement.

I'll rename it to searchFragment, in lower camel case, matching the type. Since it is a method-local variable, the rename touches only its declaration, the setArguments call and the replace call. Behaviour stays identical: the same arguments, container, back-stack tag and commit. This fits the similar renames of unclear locals elsewhere, like sAux and category_array. No new test is needed. Existing behaviour, including the back-stack entry, should simply remain unchanged.